The magic ball projectile's per-tick update calls a base entity update and a motion trace that the entity apparently cannot reach as written, so it probably fails to build or run. It should tick normally and detect block and entity hits the same way arrows do.

In func_70071_h_ the ball calls this.onEntityUpdate() and then this.traceMotion(func_85052_h()) to find what its move this tick runs into. Everything else in the class goes through the func_* names, and these two calls probably do not resolve. The arrow and scroll FX entities have the same onEntityUpdate problem, so I am switching all three to func_70030_z(). For the trace I do not want a second private copy in the ball. I am giving EntityArrowBase one static helper that both projectiles use. It ray-traces blocks from the current position to position plus motion, and it shortens the ray at any block it meets. On the server it then picks the nearest collidable entity, other than the excluded one, that lies along the ray. On the client it returns only the block hit.

Some edge cases. The ball always excludes its thrower, while the arrow excludes its shooter only while ticksInAir is below 5. The ball still handles an entity hit when passesBlocks() is true and skips block-only hits. The helper is package-private, so I still need to check that the ball sits in the same package. Tests should check that the ball hits the nearest entity in front of a wall, never hits its thrower, passes through blocks when passesBlocks() allows, and still gets base update behaviour.